The notification storage catalog no longer fits the current local-storage catalog API. It still overrides getter functions for its team id and definitions, and it builds its definitions with named constructor arguments that don't match the library. The catalog should implement the API as it is now, keep both notification counter entries with the same settings, and keep its doc comment pointing at the storage call the repository actually makes.

Right now NotificationStorageCatalog overrides getTeamId() and getDefinitions() as functions. Each of its two DefaultDataDefinition entries, the notifications_count_news counter and the compound broadcast counter, is built with named arguments such as propertyId, teamId, description and limit. The other catalogs use different names for the same constructor slots (retention, version, maxSize, ownerTeam, property/team), so the names are plainly not a stable contract. The order is stable: property id, team, description, size/version number, Ttl, scope, security type. So I'll pass them positionally in exactly that order, keeping the values the same: 1024, a default Ttl(), Scope.APP and SecurityType.Unsecured. The catalog interface now exposes teamId and definitions as properties, so I'll override them with getters, as the sibling catalogs do. I'll also fix the KDoc to name StorageProvider.getTransaction.

The edge case I need to check is name shadowing. The companion object also declares teamId. Inside the class, a bare teamId probably resolves to the new member property rather than the companion value. That would make the getter, and the definitions that use it, call themselves forever. The sibling catalogs qualify the name, as in MemoryTabStorageCatalog.teamId, and I should confirm how this one resolves. A test should pin down that teamId equals TeamId("notifications"), that definitions holds both property ids mapped to entries carrying that team, and that the limit is 1024.